The text-to-speech wrapper class keeps its engine in a field called mTts2. The "2" suffix suggests a second engine or a leftover from an earlier version, but the class only ever has one TextToSpeech instance. That misleads anyone reading onInit, onCreate, speak, stop or onDestroy into looking for a first engine that does not exist. The field should have a plain name that says it is the single engine. No behavior should change: creation, listener registration, speaking, stopping, shutdown and the isSpeaking result should all work exactly as before.

Right now the class holds one TextToSpeech reference, mTts2. onCreate builds it lazily when it is null and sets mWeWantTts. onInit registers the utterance-completed listener on it when the status is SUCCESS and the reference is non-null, and sets mUtterHandler so speak does not register again. speak guards on mWeHaveTTS, mWeWantTts and a non-null engine, queues with QUEUE_FLUSH or QUEUE_ADD depending on untilDone, and tags the request with the phrase as utterance id. stop calls stop on the engine and zeroes mUtterances. onDestroy shuts the engine down and nulls it. isSpeaking checks that the engine is non-null and that mUtterances is positive.

The problem is only the name. No sibling field exists, so the numeric suffix points to nothing and makes readers look for a first engine. I'll rename the field to mTts. This is a private field, so the rename stays inside the class.

I could add a comment explaining the suffix, but that keeps a misleading name just to explain it. Pulling the engine out into a separate holder would be more churn than a naming problem needs. A plain rename is the smallest fix that reads right. I'll also keep every condition identical, such as the null checks and the flag tests in speak, so the rename cannot hide a behavior change.

Edge cases come down to making sure I miss no reference. If one is left over, the build fails, which is easy to spot. The bigger risk is a careless search-and-replace touching something else, for example mTts2 showing up inside a comment or string. I need to check that every use, in onInit, onCreate, onDestroy, isSpeaking, speak and stop, now points to the same field. The synchronized methods and the onInit callback share that field across threads, so a half-done rename that left two fields would quietly break the listener registration in onInit. The compiler would not catch that if both fields existed. I'll make sure only one declaration remains. Since the field is private, outside callers should not need changes, but reflection, tests or serialization that refer to it by name still need a look across the project.

Existing tests should pass unchanged. The behavior worth pinning down is this. speak does nothing before onInit reports SUCCESS. After onCreate and a successful init, speak hands the phrase to the engine, and isSpeaking reflects pending utterances. stop resets the count so isSpeaking goes false. After onDestroy, isSpeaking is false and speak stays silent until onCreate runs again.